The event list detail screen spells out fully qualified framework names, such as android.widget.AdapterView.OnItemClickListener and android.content.Intent.ACTION_VIEW, even where the short name already works. This is noisy and out of step with the rest of the code. It should use the short names consistently, with no change in behaviour.

In EventListDetailActivity the list's click handler is declared as android.widget.AdapterView.OnItemClickListener. Its own onItemClick signature, though, already uses the bare AdapterView<?>, so AdapterView is probably imported already. The local-playback branch builds an Intent with new Intent() and then sets android.content.Intent.ACTION_VIEW, so Intent is resolvable too. The long prefixes add nothing. I'm doing the same cleanup in LiveViewActivity: bare DialogInterface.OnClickListener there, and Manifest.permission constants instead of hand-typed permission strings.

I'm only shortening names, not restructuring the listener or the intent. The compiler resolves them to the same types, so the behaviour is identical. The thing to watch is a name clash: if the project defines its own Intent or AdapterView, the short name would bind to that type instead. I'll check the imports so the names still point at the framework classes. There is no real behaviour to test. A build plus tapping a list entry whose strFileName is null, and checking the video viewer still opens, is enough.